The button composables call the Compose runtime through members with unclear one-letter names: q, Z, e, f, D, V, t, B, a field P, a flag O, and a direct write to scope.d. Nobody can tell from reading them which group is opened or closed, what a remembered slot holds, or whether a node is being inserted. Reviewing or changing the code means guessing what each letter does. I want these calls to use the runtime's public, descriptively named Composer and ScopeUpdateScope API, matching the other screens, with the buttons behaving exactly as they do now.

Both functions in ButtonsKt open a restart group with composer.q(key) and close it with Z(). They install the restart lambda by assigning scope.d directly. Around each remembered click callback sit e(key), f(), D(value) and V(false). The Box emission reads P for the key hash and Q() for the composition locals, and checks the applier through the field a. It then calls t() and, depending on the flag O, either y(factory) or B(). The logic is sound, because the group keys and bitmask arithmetic mirror what the runtime expects. What causes trouble is the names alone, since every reader has to rebuild the Composer protocol in their head.

The mapping follows from how each call is used. q opens the function's restart group and Z returns the ScopeUpdateScope, so they are startRestartGroup and endRestartGroup. The value stored into scope.d is the restart callback, so the call should be updateScope and not a field write. The same reasoning pairs e(key) with startReplaceableGroup, f() with rememberedValue, D with updateRememberedValue, and V(false) with endReplaceableGroup. P and Q() become getCompoundKeyHash and getCurrentCompositionLocalMap, and a becomes getApplier. On the node path, t() becomes startReusableNode, O becomes getInserting and B() becomes useNode. The other screens are getting the same renames, so sharing the vocabulary matters more than any local naming choice.

One alternative would be to keep the short calls and comment each one. There are already explanatory comments throughout, though, and they go stale as soon as the call beside them says nothing. Wrapping the calls in local helpers would only add another layer to decode. Calling the public Composer API directly is clearer and costs nothing, because these are the same operations under their real names.

A few spots need care. V(false) takes a boolean, but endReplaceableGroup takes none, so I have to be sure the false really meant a plain close and not some other mode. f() does two jobs here. It fetches the remembered click callbacks, and it also feeds the compound-key-hash comparison before updateCompoundKeyHash. Both uses become rememberedValue, so the insert-or-differs condition on the key hash keeps exactly the same meaning. The two remember groups, -181517495 and -181501879, must keep their keys and stay balanced. The same goes for the restart-group keys 385786043 and 918118586 and the layout keys 733328855 and -1323940314. Only the call names change. The onClickFlags change test and the defaults handling for countOverride and modifier stay as they are.

Some single-letter calls are still left in this file. J(onClick) in the two change tests and y(factory) on the insert path remain, and elsewhere J is being renamed to changed. I leave them for now and note that they still need a look, so that renames are not mixed into edits of the condition logic. The other composable files get the parallel rename, including u() to getSkipping, x() to skipToGroupEnd and t0() to startDefaults. Any other callers of these members would probably need the same treatment.

A test should show that behavior is unchanged. Clicking either clickable region calls onClick. Recomposing with a new onClick rebuilds the remembered wrapper, and recomposing with the same onClick reuses it. When countOverride is omitted, the label uses state.count. Invalidating a button's scope recomposes it through the restart lambda with the resolved override and not the raw argument.